When loading quiz questions fails on the random OX main screen, nothing happens. The user taps a category, gets no screen and no message, and cannot tell whether to retry. Each failure should show a short message that includes the server's error text.

In RandomOXMainActivity, moveQuestion and a second request further down the class both pass a callback whose onFail body is empty. The Javadoc on moveQuestion even says failures are ignored silently. The offline branch is handled separately in the else of the CommonUtils.getConnectNetwork check. But a network or server error during the call just drops the user back where they were with no feedback. Since no progress dialog is shown either, the tap looks like it did nothing.

The lightest fix is a Toast in both onFail handlers. It uses the existing server_error_default_msg string formatted with errorMsg, which keeps the wording consistent with whatever other screens use that resource. I'd probably check that the string really takes one format argument. A dialog would feel heavy for a transient failure. The callback probably runs on the main thread, which the Toast needs, but that depends on the HTTP wrapper and is worth a look. errorMsg may be null, and the formatter will print "null" in that case. I'll update the Javadoc to match. A test should force onFail and assert the Toast text.